The environment object behind XIM.ENVIRONMENT offers a long list of narrowly named yes/no checks: SDK mode, IM mode, large screen, standalone, transparent theme, levitated mode, jump disabled, and several more. Each is really one of two deployment contexts, the embedded SDK build or the market build, but the names hide that. Callers end up picking between near-synonyms, and it is hard to tell which behaviours go together. Every screen should ask only "is this the SDK build?" or "is this the market build?". The reply-preview and share-card code should then behave exactly as it does today in each context.

In this file, the reply view, the video-share card and the deal-share card each pick a layout by asking XIM.ENVIRONMENT.isSdkMode(). The SDK variant of each layout is used in SDK mode. For the two share cards, that variant shows only a "not supported" string and ignores the bean. Image replies ask isLargeScreen(). A true answer shows the thumbnail through setImageRepliedContent. Otherwise the reply falls back to placeholder text in replied_message_text_tv.

The trouble is the environment API, not this logic. The project is moving to two predicates, isSdk() and isMarket(), and every other caller is being switched over with it. Examples are X7SDKBaseAct, ReplyImageLoader, X7NoticeListFragment, XIMUserManager, MarketJumpUtil and TeamMessageActivity. So this file has to follow. isSdkMode() maps directly to isSdk(). isLargeScreen() maps to isMarket(). That matches what ReplyImageLoader does for getImageMaxEdge and getImageMinEdge, so the thumbnail decision here and the thumbnail sizing there keep using the same predicate. I could add a local helper or keep a screen-size alias, but that would bring back the very naming sprawl this work removes. Calling the two shared predicates directly is simpler and keeps every caller consistent.

There is one subtle spot. The comment above the image branch still says the thumbnail is shown only on large screens, while the condition will read isMarket(). That wording probably needs a look so readers are not misled about what the check means. Also, the share-card helpers check isSdkMode() twice, once for the layout and once for the text, so both calls must change together. If they did not, the SDK layout could be inflated without its text being set, or the reverse. The old predicates probably get removed from the environment class in the same change, so any caller left on them would stop compiling. That makes missed spots easy to find.

Tests should pin down the behaviour in each context. When isSdk() is true, setReplayView inflates x7_replay_content_view_sdk. Both share helpers inflate x7_im_nim_message_item_share_sdk and fill in their respective not-supported strings. When isMarket() is true, an image reply goes through setImageRepliedContent. Otherwise it shows the placeholder text.